The project list handles mds: links that act on sessions, settings and projects, but no test covers any of it. A broken link could silently open the wrong session, skip a confirmation, or apply settings that have been locked. We want one test, run from the app's start like the other project list tests, covering each kind of link: open, new, duplicate, delete and send sessions, configure settings, and delete a project. It should check what each link starts or changes, and that a bad session id or locked settings are handled properly.

This test class already exercises the project list's start-of-app jobs: the crash report, the migration banner and notifications. It has a `dialog(...)` helper and the setup that builds a fresh application for each test. The mds: link handling lives in the same activity and runs through the same intent path, so adding its test here reuses that scaffolding, and the class comment should now mention links. A separate class would only duplicate the setup.

I want one project with real sessions behind the links. `ProjectMaker` writes "Links.ppc" into the files dir, I open it with `Project.open`, and I store two sessions, "One" and "Two", through its `SessionStore`, giving each a modified time so they are complete records. I build `ProjectListActivity` once with `setup()` and then feed each link through `newIntent`. That exercises the path a running app takes when a link arrives, and it shows that several links in a row keep working on the same activity.

Each session link should probably start `SessionListActivity` and then `SessionActivity` on top of it. I'll add a small helper that drains every started activity, asserts the list was among them, and returns the session intent or null. That keeps each check short and lets the bad-id case say what I mean: with `session=bad` the list still opens but no session does. For open, I check the action, the `project:Links.ppc#id` data string and the `page` extra. For new, I check the action and that the `sessionValues` extra carries the JSON unchanged. For duplicate, the params wrap a JSON array of entries whose `sessions` and `values` fields are themselves JSON strings. I build that nesting with `JSONObject` and `JSONArray` rather than by hand, so the quoting is right, and check the duplicate action and data.

Deleting is the subtle case. The first delete/session link should ask "Delete Sessions". Confirming should only move session two to the deleted status, which I check with `countByStatus(DELETED)` equal to 1. Then, with the app state set to `DELETED`, the delete/sessions form should remove it for good, so `getSessionId` returns null. I set the state back to `ACTIVE` afterwards so later links behave normally. A send/sessions link should open a `SyncDialog`. I only check the dialog type, since the actual sync is someone else's concern.

For configure, the edge case is locking. I loop over two hosts. Each link should start `SettingsActivity`, which I build from the started intent and pause so it saves. After the first pass, "host.example" must be stored as `hostname`. I then set `settings_locked` with a password. On the second pass, with "locked.example", the hostname must still be "host.example". The same assertion in both iterations pins down both outcomes. Finally, delete/project should show the translated `Project.ConfirmDeleteProjectTitle` dialog. Confirming should remove the file, and the projects list adapter should then report one entry.

No production code changes with this, so the test pins down what exists today. That means it needs imports for the session and settings activities, `SessionStore`, `SyncDialog`, `LanguageManager`, the JSON classes and `Activity` for the helper. If any assertion fails against the current handling, I should look at that handler before adjusting the expectation.